On the push message screen, deleting a message in edit mode can remove the wrong one. The screen picks the message by the issue date of the last tapped row. When several messages share that date, the last one in the list with that date is deleted, which may not be the row the user chose. The delete should act on the row the user has actually checked. The screen should also stop building its own network queue each time it opens and use the queue the rest of the app uses, as other screens now do.

Right now startDeleteTask loops over messageList and compares each PushMessage's getIssueDate() with the time field, which holds the date of the last row tapped in edit mode. On every match it overwrites the index parameter with that message's id, so the last match wins. Issue dates are not unique, so two messages sent at the same time cannot be told apart, and the user can end up deleting a message they never picked. The doc comment on time already admits this.

Each PushMessage carries a check flag, and getCheck() returns 1 for a checked row. I'll match on that flag instead of the date. It ties the delete to what the user sees as selected. Because the loop still keeps the last match, if more than one row is checked only the last checked one in list order is deleted. That is no worse than today, but it is still a single delete, and it needs a look if multi-select is intended. If nothing is checked, index stays -1, as before. I still need to confirm that the adapter sets the flag to 1 when a row is tapped and clears it on untap, and that any check on -1 before the request is sent still holds. The time field stays but no longer drives the lookup. I'll rewrite its comment, and the ones on index and the delete case, to describe the checked row.

In onCreate, Volley.newRequestQueue(this) builds a new queue each time the activity is created. I'll switch it to App.getInstance().getRequestQueue(), matching the login, register and other screens, and drop the unused Volley import. A test should check that, with two messages sharing a date and only the first one checked, the id sent is the first message's id.